Our Compose screens attach test tags by building the Compose UI test-tag modifier element directly and chaining it onto a modifier. That class is probably an implementation detail rather than public API, so a Compose upgrade could change or hide it and break the build or silently drop tags. Every screen that tags nodes, including the welcome screen, should use the supported public test-tag API. The tag strings, the modifier order and everything users see or hear should stay exactly as they are, so that existing UI tests keep finding the same nodes.

Right now the welcome screen tags its nodes by reading each `TestTag`'s `value` and appending `new TestTagElement(value)` to a modifier with `then`. It does this for the call-to-action layout, the logo, the hero image and the first and second content areas. Other screens do the same thing. The menu screen even reaches the element through an `asBinder` call on the modifier, and it is unclear what that call does beyond chaining. In every case the code names `androidx.compose.ui.platform.TestTagElement` directly and calls its constructor.

That is the real problem. `TestTagElement` looks like the node element behind the public `testTag` extension. I should treat it as internal to Compose UI, not as something we are meant to instantiate. If its constructor, its visibility or its inspector wiring changes in a Compose release, every one of these call sites breaks together. The supported entry point is the `testTag` extension on `Modifier`. From Java it is the static `TestTagKt.testTag(modifier, tag)`, so I will switch the import from `TestTagElement` to `TestTagKt` and route every tag through that call.

I considered adding a small helper of our own that wraps the element construction in one place. That would only centralise the dependency on the internal class, not remove it. Calling the public function is simpler and needs no new code. I am also not changing how the tag values are derived. The `Intrinsics.checkNotNullParameter` checks and the `ctaTag.value`, `logoTag.value` and similar reads stay as they are. Only the expression that produces the tagged modifier changes.

Ordering is the subtle part. The public `testTag(m, tag)` should amount to `m.then(<tag element>)`, so the tag still lands after the receiver modifier, just as `layout.then(...)` placed it. Where a chain continues after the tag, as in the bottom sheet's `testTag(semantics, rowTagValue).then(rowModifier)`, the surrounding order must be kept. Its comment says semantics comes first, then the tag, then the caller's modifier. On the welcome screen, the tagged modifier is passed into `ImageComposables.image` for both the logo and the hero. The logo keeps its content description so screen readers announce it. The hero keeps a null description so accessibility services treat it as decorative. The `$changed` and default masks passed to those calls (8 and 120, 56 and 120) describe parameter stability and defaults, not the modifier's construction, so they stay untouched.

This is a sweep across every file that imports `TestTagElement`: the welcome screen, the fulfillment search results row, the menu screen, the bottom sheet and whatever else the grep turns up. When I finish, no source file should still import `TestTagElement`. That includes the `asBinder` call sites in the menu screen, where the tag should end up on the same modifier as before.

For testing, the existing UI tests that look nodes up by tag are the real guard. They should still find the welcome CTA, the logo, the hero and the two content sections by their unchanged tag strings, and the same goes for the other migrated screens. I also want a check that the logo node exposes its content description and the hero node exposes none. A grep-style check, or a lint rule if we have one, that fails on any import of `TestTagElement` would stop the pattern from coming back.